The two methods in DeploymentResourceClient that fetch publish and unpublish status for runtime aliases each keep a local variable called failedTargetsMap. It is actually a collection of RuntimeAliasesDeploymentResponse objects. The same methods also work with a real map of failed deployment targets, so the name makes the code harder to follow and invites mistakes when someone edits it. I'd like the collection's name to describe what it really holds, in both the publish and unpublish status paths, with no change to what either method returns.

Both status methods follow the same pattern. Each builds a status URL ending in publishRuntimeAliases/status or unpublishRuntimeAliases/status and sends a POST through sendPostRequest. Each then parses the body with Gson into a DeploymentResponse. The method's result is built in a local declared as a Collection of RuntimeAliasesDeploymentResponse, backed by an ArrayList, and that local is named failedTargetsMap. When the parse gives null, the method returns that empty collection. Otherwise, if getFailedDeploymentTargets gives a non-empty map, it adds one response per entry, setting the gateway and message. If that map is empty or null and the status equals COMPLETED with an exception message, it adds a single response carrying the exception string. Either way it returns the collection.

The problem is the name, not the logic. The variable is a list, yet it is called a map. Right next to it sits failedDeploymentTargets, which really is a Map<String, String>. Someone reading the loop could easily think entries are being put into a map keyed by gateway. Someone changing the code could reach for map operations on the wrong variable. The name failedTargets matches what the collection holds and what the methods give back, which are the targets that failed.

I considered a few other options. I could change the declared type to a List, or pull the shared parsing into a helper, since the two methods are nearly identical. Both go beyond what is being asked. Changing the declared type could affect callers if it spreads to the return type. Merging the methods means touching control flow that currently works. A plain local rename keeps behaviour exactly as it is, so that is all I do here. The duplication is worth a separate look later.

On edge cases, the rename has to cover every use in both methods. That means the declaration, the early return when deploymentResponse is null, the add inside the per-entry loop, the add in the COMPLETED-with-exception branch, and the final return. Missing one would not compile, so the compiler catches partial edits. I also need to be sure the new name clashes with nothing else in scope. The nearby names are failedTargetsUrl and failedDeploymentTargets, both distinct from failedTargets, so there is no shadowing. The comment about Gson returning null for an empty body still describes the early-return branch accurately, so it needs no edit.

Nothing outside these two methods should need to change, because the variable is local and its type is unchanged. It is still worth a quick search to check that no log message or comment elsewhere in the file refers to the old name.

For tests, the point is that behaviour does not move. A test should check that an empty or null-parsing body yields an empty collection. It should check that a response with a failed-targets map yields one entry per target with the gateway and message set. It should also check that a COMPLETED status with an exception message and no failed targets yields a single entry carrying that exception string. Running the same checks against both the publish and unpublish paths confirms the rename left them equivalent.